FormValidator puts a redundant cast on its text-view lists every time it iterates them, in checkValid and reset. The casts clutter the code and probably draw unchecked-cast warnings. The loops should read cleanly and iterate the typed list directly, with validation and reset behaving exactly as before.

In checkValid the parameter is already declared as ArrayList<TextView>, yet the loop casts it to ArrayList<TextView> again. In reset the loop casts the field textViews the same way. The cast in checkValid is certainly a no-op. In reset it is redundant only if the field is declared with that generic type, so I need to check the field declaration. If the field turns out to be a raw list, that declaration should be typed instead of keeping the cast. That is probably one of the other changes going in alongside this one.

Removing the casts changes no runtime behaviour. Generic casts are erased, and the loop bodies stay as they are. In checkValid the tag and text are still read from each view. In reset the two watchers are still removed before the list is cleared. No new test is needed. The existing validation and reset tests should still pass, and the build should no longer warn at these loops.